In the SOAP request builders for travel-care and TVI tasks, the per-child parameter maps are called params1, params2 and params3. A reader cannot tell which map goes under which service key or which one gets logged. This matters most in tasks like the TVI removal task, where the keys differ subtly. The maps should have descriptive names and behave exactly as before.

In RemoveTVIAsyncTask.onRequestSoapObject I build one map from mAgreement and one from mTravelCareRequest. I put them under "pAGREEMENT" and "pTVICARE" and log both as JSON. Nothing is broken at runtime. The problem is that params1 and params2 say nothing about their content. This task's second key deliberately differs from the "pTRAVELCARE" key in the travel care removal task, so opaque names make the two easy to confuse. I'll rename them agreementParams and travelCareParams, after the fields they are built from. I'm not renaming the keys, because they must keep the service's spelling.

For consistency I apply the same naming to the sibling tasks: RemoveAgreementTravelCareAsyncTask, AddAgreementTravelCareAsyncTask, UpdateTVC, CreateTVCAsyncTask and CreateTVI. In the last two, the maps become travelParams, contactParams and travelAddParams, to match objTravel, contactBase and travelCol. I'm also renaming the map that the loop in BaseSoapMultiRequesttAsyncTask iterates over to childMaps. This is a pure rename, so the keys, the values, the insertion order and the log output stay identical. Any test only needs to confirm that each map still lands under its original key.